The commission document scanning screen crashes in two cases. The first is when someone types a quantity like "-," or "-." into the final quantity field while still editing. The second is when the database article check is interrupted, because the loading bar is then hidden from a background thread. Typing partial negative decimals should be tolerated, and an interrupted check should quietly hide the loading bar without crashing.

In setFinalQuantity the code skips parsing for "", "-" and ".", and only converts commas to dots inside that guard. So "," becomes "." after the check and is then parsed, and "-," or "-." goes straight into new BigDecimal. Both probably throw NumberFormatException while the user is mid-typing. I'll normalise commas to dots before the guard and add "-." to the skipped partial inputs. That way ",", "-," and "-." are all treated as incomplete. A test should feed each of those strings, plus "", "-" and "." and a normal "1,5", and check that only complete numbers update mFinalQuantity. Other malformed strings like "1.2.3" are left to whatever input filtering already exists; that still needs a look.

In the checkUpFromDatabase flow, the InterruptedIOException catch calls mView.setLoadingBarVisible(false) inside the work that runs before observeOn(AndroidSchedulers.mainThread()). That is probably a background thread, which breaks view access. Rather than restructuring the chain, I'll post that single call via AndroidSchedulers.mainThread().scheduleDirect. This leaves the rest of the stream untouched.